The avatar loading on the Mine screen talks to Glide through unclear names (such as `d_2` and methods all called `a`) rather than Glide's public API. This makes the code hard to read and fragile when the library changes. The avatar should load with the same headers, placeholder, error image and crop, and the success and failure callbacks should behave as they do now.

`MineImageListener` implements `d_2` and overrides two methods, both named `a`. The first takes an `r` error, the model, an `e.e.a.q.h.h_2` target and `isFirstResource`, and it logs "onLoadFailed". The second takes the resource, model, target, an `e.e.a.m.a` data source and `isFirstResource`, logs "onResourceReady" and calls `MineFragment.setAvatarVisible(mineFragment, true)`. From their shapes, these are Glide's `RequestListener.onLoadFailed` and `onResourceReady`. So I implement `RequestListener` with those names and with `GlideException`, `Target` and `DataSource` as the parameter types, and I keep the method bodies. I keep the raw type rather than adding a generic parameter, so `MineFragment` needs no casts. I keep the `@Override` annotations so the compiler confirms the signatures really match and Glide will call them.

The caller in `MineFragment` has to move to the public API as well. That means `LazyHeaders`, `Glide.with(context)`, `as(Drawable.class)`, and `load(glideUrl)` in place of setting fields directly, then `circleCrop`, `error`, `placeholder`, `listener` and `into`. `imageLoader.getHeaders` probably needs its declared return type changed too, and I still need to check that. A test should pin down that a successful load makes the avatar visible and that a failure only logs.